The toolbar binding for the details screen implements an interface called a_2 and finds its child views through a helper called b_2, both imported from a package named u0. Those names are unclear and say nothing about their purpose. Other binding classes in the project already use the standard androidx view-binding types. This class should do the same, so every binding shares one contract that readers recognise and that works with the usual tooling. Binding behaviour must stay the same: each view is looked up once, and a missing id still ends the bind.

DetailsToolbarBinding keeps a Toolbar as rootView and implements a_2 from u0. In bind it sets id before each lookup and calls b_2.findChildViewById(rootView, id) for detailsToolbarCode, detailsToolbarContent, detailsToolbarSearch, detailsToolbarShare, detailsToolbarSubtitle, detailsToolbarTextsLayout and detailsToolbarTitle. The first null breaks out of the missingId block, and id then holds the missing view's id. The logic is fine. The problem is that it depends on the opaque u0 types, while ContentSavedSearchBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById.

a_2 is probably the ViewBinding contract, with getRoot returning the root, and b_2 is probably the ViewBindings lookup helper. So I replace the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not adding an adapter or keeping a_2 as an alias. That would leave two parallel contracts for callers to handle, and any code that accepts a ViewBinding would still reject this class. The generic return type of findChildViewById still infers each declared field type, so no casts are needed. The order of lookups and the break-on-null flow stay exactly as they are, so the id reported for a missing view doesn't change.

I still need to confirm that the class's getRoot method matches what ViewBinding requires, meaning a @NonNull View or a covariant Toolbar. The same swap has to happen in the sibling bindings that still use u0, such as ItemSavedSearchBinding, ItemRecentsBinding and ItemOrderBinding. Once nothing else imports u0.a_2 or u0.b_2, those types can probably be dropped, but I'll search for remaining callers before removing them. Any code that holds a binding as a_2 has to switch to ViewBinding.

A test should inflate the toolbar_details layout, call bind on the root, and check that every field refers to the child with the matching id and that getRoot returns the Toolbar. A second test should remove one of the child ids, for example detailsToolbarShare, and check that bind fails and that its error names that id.